The savings-plan tests for Cash Advantage, Suraksha, Future Perfect, ASIP and the other traditional plans each repeat the same screen steps by hand. Each one types a premium into the amount field, presses calculate, reads the dialog text, reads a figure and pulls the first error from an output. Cash Advantage also borrows helpers from the ASIP package and keeps its own private error extractor. The tests should read as short statements of intent and share one common set of helpers, so that a change to how screens are driven is made in one place and not in every plan's test.

Right now CashAdvantageTest opens the plan through TestSupport.openPlan. It then finds the ed_model_amt EditText and sets "1000" on it. It calls press on btn_calculate, checks that dialogText() contains "must be at least Rs. 30,000.", and reads tv_muturity_abc_value through SavingsScreen.amount. The pdf, born and snapshot helpers also come from SavingsScreen, which lives in the asip package. The engine half of the test builds a CAdvantageInput and calls runtime.executeJSFunction with it. It then parses the result with Gson and uses a private error() method that returns the first error message or "". Suraksha, Future Perfect and ASIP do the same steps with small differences, so the setup is copied across plans.

The cause is simply that the shared behaviour grew inside one plan's package and was then imported everywhere. A test for Cash Advantage should not need the ASIP package. The error extraction is written again in each test. I want all of it on TestSupport: born, openPlan, pdf, a share step in place of snapshot, and a run wrapper around executeJSFunction that returns the JSON string. I also want a firstError that takes the errors list, so each test stops defining its own.

On the screen side, the pattern "type a premium, press calculate, expect a dialog" becomes refused(screen, amount, message). "Type a premium, press calculate, then read the result" becomes calculate(screen, amount, total). In the final step the test presses calculate again after changing the cash mode radio, without retyping the premium, so calculate has to accept null and skip the typing. Passing the total TextView lets the helper wait on or check that view. Reading a figure then becomes figure(TextView), which fits Suraksha too: it reads several other views such as tv_ipwt_value by passing findViewById directly. I prefer this to a single press helper, because the refusal helper can own the dialog assertion, and each test then states what it expects without the plumbing.

The other option the code points to is to keep SavingsScreen and simply import it everywhere. I reject it because the helpers are not tied to ASIP and belong next to dialogText and openPlan in TestSupport. firstError has to keep the current behaviour: an empty string when there are no errors, otherwise the message of the first error. The validation table compares against "" in its passing cases, so this matters.

For the figures, the four separate long assertions in the maturity check become a single assertArrayEquals over Long arrays: 530000, 291500, 768500 and 613475. That keeps the expectations together. I compare boxed Long values, so a null from a getter shows up as a failed element instead of an unboxing exception.

The import lists change the same way in every plan test: EditText and SavingsScreen drop out, TextView and the TestSupport statics come in. The tests still have to pin down that a low premium leaves the total empty, and that the 8% and 4% figures differ and both appear in the pdf. For Cash Advantage, the pdf must also contain ":Payout", and switching to accumulate must change the total. The engine cases and arithmetic stay as they are, so only how they are reached changes.